The QueryMySaves message class in the protocol package does not compile. It refers to protobuf's nested types (Descriptor, Builder, BuilderParent, FieldAccessorTable) by `$`-joined names that Java source cannot resolve. Its parser is created from a class name that cannot be referenced. Its constructor is private, so its separate builder class cannot reach it. The same problems affect sibling message classes such as Save. The goal is for QueryMySaves to build cleanly and keep working exactly as it does now: parsing, building, and preserving unknown fields, so the cloud-service protocol can be compiled and used again.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor` and three `GeneratedMessage$...` types. Those are binary names, and the compiler rejects them in source. The fix is to import `Descriptors` and use `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` as ordinary nested types. The same rewrite applies to `getDescriptor`, `internalGetFieldAccessorTable`, the constructor parameter and `newBuilderForType`. It also has to happen in the sibling classes, for example `CloudServiceJobs$Save`.

`PARSER` is built as `new CloudServiceMine$QueryMySaves$1()`, and that name is unclear as a source-level class. The new LoginNoUin classes use an inline `AbstractParser`. For this class I'd rather point at a named top-level parser, `CloudServiceMine$QueryMySavesParser`, and keep `PARSER` itself. That way the existing Javadoc still holds: results come from `buildPartial()`, and failures carry the unfinished message. That parser class has to exist in the package and follow the same try/catch shape as the LoginNoUin parsers, which still needs a look.

The constructor taking a builder is private, but `CloudServiceMine$QueryMySaves$Builder` is its own top-level class, so its build path probably can't call it. Making the constructor package-private fixes that without making it public. The body still keeps the builder's unknown fields.

In `newBuilderForType(BuilderParent)`, the builder appears to offer only a no-argument constructor, so the parent can't be passed through. I need to check how this message is used as a nested field. If a parent relies on change notifications from this builder, dropping the parent loses them, and that behaviour should be confirmed rather than assumed.

Tests should pin down four things. First, the class compiles. Second, a QueryMySaves built from a builder and serialised parses back equal through `PARSER`. Third, unknown fields survive a parse followed by a rebuild. Fourth, truncated input throws `InvalidProtocolBufferException` with a partial message attached.